The family activity feed only records local changes to events, tasks and lists. When someone adds, edits or deletes a memo, birthday, anniversary, recipe or trip on this device, nothing appears in the feed. Other members therefore cannot see who changed what. Each of these kinds should leave a feed entry for add, change and delete, with the item's name and the acting user. The feed adapter already knows how to display these types. Records that arrive from the cloud should still produce no entry. Expenses and categories stored alongside trips should not appear in the feed either.

Right now the store's private addAction writes an activity-feed row with syncstatus 1. Its doc comment lists the edit types it is used for: 0/1/2 for events, 3/4/5 for tasks, 6 for task completion and 7/8/9 for lists. The insert and update paths for notes, birthdays, anniversaries, recipes and trips only write their own table row through insert or update with the values helper, and then return. The feed never hears about these kinds. The comment says ActionAdapter shows these types, so the display side probably already expects codes beyond 9. The gap is on the writing side.

I'll follow the pattern the existing kinds already use. Each kind gets a block of three codes in the same add/change/delete order: memo 10, birthday 13, anniversary 16, recipe 19, trip 22. In each insert method, after the row is written, I call addAction with the "added" code. Every one of these methods already takes a needSync flag, so the call goes behind it. That flag is what separates a local edit from a record coming down from the cloud, and a synced-in record must not produce a second feed entry. Deletions here are soft: a delete probably goes through the update path with the record's delete flag set. So in each update method I choose between the "deleted" and "changed" code by checking getIsDelete, getIsdelete, isDelete or getFc_hasDelete against 1. This keeps delete reporting in one place and avoids touching each delete method separately.

For the item name I pass whatever field best identifies the record: the note's HTML content, the birthday name, the anniversary or recipe title, and the trip title. Share lists go through where the record has one: nShareUsers, whoMembers, and fc_whichPeople for trips. Birthdays and recipes pass null. The note insert takes its user id from the record's creator, which is probably because that method has no user id argument. The note update uses the userId it is given.

Trips need care. The trip table also holds expenses and categories, and only real trips belong in the feed. So the trip calls also require fc_type to equal "0". I am treating "0" as the trip type; I should confirm that against how the type is assigned elsewhere. The trip update keys on both fc_dataId and fc_famliyId, and the feed entry uses fc_famliyId as its circle.

There is a caller to fix. NewMemo calls updateNote with the user name first and the user id last. I want updateNote's parameters to run userId then userName, like the other kinds, so that call must be reordered to pass userId, currentUser.getUserName(), and then the old content. I'll check other callers of updateNote for the same order. The addAction comment also needs to describe the new code ranges.

The test should run one circle through the whole lifecycle of each kind with needSync true. It should save, update and delete a birthday, update and delete an anniversary, and insert, update and delete a recipe and a trip of type "0". Then it reads getActions for that circle and compares the sorted editType values. Because the anniversary is only updated and deleted, the expected list should contain 17 and 18 but not 16. That also checks that the update path picks the "changed" code when the delete flag is not set. A further check should confirm that needSync false, or a trip whose fc_type is not "0", adds nothing.